The shared static fields in AppConstants have names that say nothing about what they hold, and some names are actively misleading. The one called selectedIndex actually holds the screen width. stickersPath holds the category's display name and is used as the title. framesPath is the package tag sent to the server. savedPath and shareText carry the chosen frame's file name and its encoded URL. defaultScale is really a font index. Anyone reading the frame and background screens or the editors has to guess at this. The fields should be renamed to describe their contents, and all uses should be updated, with no change in behaviour.

In this frames activity, several AppConstants fields are read. When a frame is selected, frame.getFileName() is stored in AppConstants.savedPath and frame.getEncodedUrl() in AppConstants.shareText before the image-source dialog opens. Analytics logs framesPath as "PN …" and stickersPath as "PT …". The network request sends framesPath as package_name. The thumbnail size is computed as (int)(selectedIndex / 2.9), and stickersPath is set as the title text. Read together, these show what each field really holds. selectedIndex is a pixel width, framesPath is a category tag, stickersPath is a category name, and savedPath and shareText are the frame's file name and encoded URL. The names hide all of this.

I'll rename the fields in AppConstants itself rather than adding new, well-named fields next to the old ones. Keeping two names for one value invites divergence, because a writer might set one while a reader checks the other. The new names are screenWidth, categoryTag, categoryName, frameFileName and encodedFrameUrl. The same pass covers the neighbours: selectedPosition becomes screenHeight, defaultScale becomes fontIndex, stickerName becomes stickerPath, and fileName becomes frameType. Renaming instead of duplicating means the compiler reports every remaining use. The comment here that explains the truncation example also mentions selectedIndex, so it needs updating to screenWidth as well, or it will describe a field that no longer exists.

The change must reach every reader and writer. That includes ChooseBgActivity, with its similar selection, analytics, title and request code, and PhotoFrameEditorActivity, which reads frameFileName to load the cached frame and uses screenWidth for its layout and fontIndex to index fontFamilies. PhotoBgEditorActivity also reads fontIndex and decodes the stored name. Whatever code assigns the screen dimensions and the category fields in the first place probably lives in a launcher or category screen, and it still needs a look so those writes move to the new names as well.

Nothing should change at runtime. The analytics keys and their "PN "/"Id "/"PT " prefixes stay the same, as do the package_name and frame_type parameters and the thumbnail arithmetic. A check should confirm that a given screen width still gives the same thumbSize, for example 1080 giving 372. It should also confirm that selecting a frame still stores the file name and encoded URL that the editor later reads, and that the logged analytics bundle and request parameters are unchanged.